The settings screen code is hard to follow because the same views go by different, meaningless names in different places. This click listener calls the panels firstPanel, secondPanel, hiddenPanel and so on. It calls the top-up form a coupon form, and it reads a "full name input" that is really the phone field. The other settings listener and the summary task use yet other names for the same views. Every reference to the settings screen should use one set of names that says what each view is: account, edit PIN, packages, top-up, help, the PayTm form and the saved language. Nothing the user sees should change.

Right now this listener switches on `action`. Cases 0, 1 and 2 each show one panel of the settings activity, hide the other five with the literal 8, and move focus to a view inside the shown panel. Case 3 reads `OtherSetting.language` and asks for logout confirmation. Case 4 opens a small form: it sets two views to `i`, shows one view and focuses it, and makes one button unfocusable. Case 5 submits a coupon code. The default branch clears a status text, reads five text fields, checks the three password fields, and either sets errors or calls `setting.updateAccount`. The logic works. The trouble is the names. firstPanel, sparePanel and extraPanel say nothing about their content. The case 4 views are named as coupon parts, yet the summary task toggles the same pair as the TrueMoney toggle and its image. OtherSettingClickListener2 refers to the very same six layouts as firstOptionPanel, defaultPanel, auxiliaryPanel and so on.

The fix is to rename the fields on `OtherSetting` once, after the role each view plays, and have every user follow. The panels become settingLayout, accountLayout, editPinLayout, topUpLayout, packagesLayout and helpLayout. Their focus targets become phoneField, oldPinField and packGrid. The case 4 views become detailPayTmLayout, payTmToggle, tmButton and closeButton. The coupon input becomes payCField, the status text becomes errorText, and the account inputs become phoneField, emailField, oldPassField, newPassField and confirmPassField. `updateAccount` becomes `saveAccount`, and the static `language` becomes `language_saved`. `UrlBuilder` now lives in the `util` package instead of `strings`, so the import changes with it. I could keep the old fields as aliases or add a mapping layer. But two names for one view is exactly the confusion I want to remove, and the compiler will catch any reference I miss.

I keep the behaviour identical. The visibility values stay as the literals 8 and 0 here, though the other listener uses View.GONE and View.VISIBLE. The order of the calls, the `i` argument in case 4, the URL built in case 5, and every error message stay exactly as they are. Switching to the constants would be harmless, but I leave it out so this work stays a pure rename.

One thing to watch is the default branch. The locals `fullName` and `userName` keep their names but now plainly read phoneField and emailField. The values go to `saveAccount` in the same positions as before. I still need to check whether `saveAccount`'s own parameter names mean phone and email; I won't change the call order as part of a rename. Case 0 now focuses phoneField, the same field the save branch reads. That fits the account layout holding that input.

Other files have to move together with this one. OtherSettingClickListener2 and AccountSummaryTask2 use the same layout, toggle and language names. `OtherSetting` itself declares the fields, `saveAccount` and `language_saved`. Any layout wiring, such as findViewById assignments, has to use the new field names. Other readers of `OtherSetting.language` and anything importing `strings.UrlBuilder` need a project-wide search.

For tests, a successful build is most of the check. Beyond that, a test should fix the visibility pattern for each of actions 0, 1 and 2: exactly one layout shows, and focus lands in it. It should check that action 4 shows the PayTm detail layout, focuses the close button and leaves the toggle unfocusable. It should also cover the password validation: all three empty saves, a mismatch sets "Password is not match " on the confirm field, and an empty new password sets "Password is empty".